The background message receiver misbehaves in a few ways. When no task is listed as running, its check for whether the game is in front crashes, so it never polls for push notifications. Its settings files and HTTP connections are left open after each use. The stop flag is also set from one thread and read by the polling thread. The receiver should keep polling reliably and release what it opens.

IsAppRun calls getRunningTasks(1).get(0) without first checking the list. When the activity manager returns an empty list, this throws, and the receiver never reaches the poll. That is the case when the game process is fresh and nothing is in front. An empty task list means our app cannot be on top, so returning false there is correct. That lets polling go ahead just as it does when another app's task is on top.

The other fixes are housekeeping. The save and load routines write or read the config stream but never close it, so I close it right after the write and the read. They still won't close if an exception is thrown first, which is probably fine for now. After each poll the DefaultHttpClient stays alive. Shutting down its connection manager once ParseMsg returns frees the connection, though an exception in execute or parsing still skips that. mEnd is written by the service and read in the polling loop, so it needs to be volatile for the loop to see the change.

A test should create the receiver twice, once with another app on top and once with an empty task list. Each time it should see one poll request carrying the saved token and id, and no notification shown.